The summary list in the ride/via summary adapter crashes when a checkpoint completion percentage is not whole-number text, such as "75.5" or an empty value. The row should still show the percentage, and the seek bar should fall back sensibly instead of throwing.

Right now the row binding sets binding.seekBar.progress from item.checkpointsCompleteStatus.toInt(). That only works when the string is plain whole-number text. A fractional value like "75.5", an empty string, or anything else unparseable throws NumberFormatException and takes the screen down. The percentage text view already just appends "%" to the raw string, so only the progress line is fragile.

I'll parse with toDoubleOrNull(), truncate with toInt(), and default to 0 when parsing fails. Going through a double lets "75.5" become 75 rather than being treated as invalid, which a plain toIntOrNull() would do. Unreadable or empty values give progress 0, while the label still shows whatever text came in. I'll update the comment to match. A test should pin down "75" giving 75, "75.5" giving 75, and "" or "abc" giving 0 without throwing.